The field-work screen reports action results through several differently named state fields. Reminder closures write `message` and `error`, while the add-action and feedback closures write `actionMessage`. Outcomes should land in one status field and one error field, so the UI shows every result the same way.

Right now the dismiss-issue-reminder closure checks `issue.remoteID.isNullOrBlank()`. If it is blank, it sets `error` to "Sync the issue before managing reminders." and returns. Otherwise it calls `model.repository.dismissIssueReminder` inside `runCatching`. On success it sets `message` to "Reminder dismissed.". On failure it sets `error` to the throwable's message, or "Reminder could not be dismissed." when there is none. Sibling closures use the same pattern but mix in `actionMessage`, so which field carries a success depends on the action, and the UI has to watch several fields.

I'm moving every closure onto `statusMessage` and `errorMessage`, in the state copy, in this class and in the snooze, dismiss-action-reminder, link, add-action, delete-action and feedback closures. I'm not adding a mapping layer, so no legacy name stays around. The messages, the guard and the ordering stay the same. Each copy still replaces only one field, so an earlier error can linger alongside a new status, just as it does now. The state class and the UI readers probably need updating, and that still needs a look. A test should pin down that an unsynced issue sets `errorMessage` without calling the repository, that a successful call sets `statusMessage` to "Reminder dismissed.", and that the fallback text is used when an exception has no message.